Our view-binding classes, such as the one for the search history screen, look up their fields through helpers called `Utils.b` and `Utils.c`. Nobody can tell what these do without digging in. The click bindings beside them already use the descriptively named `findRequiredView`. We want every binding to use clearly named lookup and cast helpers, so the classes read consistently and lookup failures are easy to trace.

In `SearchHistoryFragment_ViewBinding`, the five fields `srl`, `searchHotRv`, `searchHistoryRv`, `likeRv` and `llHistoryTitle` are filled by `Utils.b(source, id, "field '…'", Type.class)`. A few lines later, the clear-history click view comes from `Utils.findRequiredView`. It is unclear why the field lookups use a one-letter name. Its argument shape (source, id, description, class) matches a required-view-plus-type lookup, so I will call `Utils.findRequiredViewAsType` with the arguments unchanged. Likewise `Utils.c(view, id, description, class)` in `MyOrderDetailActivity_ViewBinding` becomes `castView`. I still need to confirm that both named helpers exist in our `Utils` and behave the same as `b` and `c`. Adding `b` and `c` as aliases would keep the names cryptic, so I am not doing that.

The same substitution is needed in every other binding class, including the order, friend, withdraw, loan and extract-site screens and any I haven't reached yet. I will grep until no `Utils.b` or `Utils.c` calls remain. The description strings stay as they are because they appear in failure messages. A test should check two things: binding a layout that lacks one of these ids fails with a message naming the field, and a view of the wrong type fails the cast rather than binding silently.